ExecutorProvider2 only works when its context provider is a ContextProvider3. Any other Provider2<Context> makes it throw ClassCastException. It also implements a separate factory interface, so it can't be used wherever a Provider2 is expected. It should accept any context provider and act as an ordinary provider.

Today ExecutorProvider2 implements InstanceFactory and exposes get(). Inside, it calls executorProvider.get() and casts contextProvider to ContextProvider3 so it can call getContext(). The field is declared as Provider2<Context>, so that cast is a hidden requirement. Wiring in any other context provider compiles fine and then fails at runtime. The same pattern of casting to a concrete provider and a parallel factory interface appears across several sibling factories, which are moving to Provider2 and provide() together. This class should follow the same path rather than keep its own interface.

I'll make it implement Provider2 and rename get() to provide(). Both dependencies will go through provide(), so the context comes from the declared type with no cast. Each call still builds a new ClockSource and a new ScheduledSignalSource. Callers that invoke get() on this factory, or hold it as an InstanceFactory, still need a look and will probably need updating. A test should pass a plain Provider2<Context> that isn't a ContextProvider3. It should check that provide() succeeds, that the supplied context and executor are used, and that each call returns a distinct instance.